The boutique list's per-item cache, `manager.itemsById`, still reads the old `id` field of each item's template. The video model now names its identifiers after the server fields (`vid`, `templateId`). The cache should be keyed by template id so that lookups by template id find their entries.

Today `DataApplyTask` walks the parsed `BoutiqueItem`s on two paths: the one that posts `BoutiqueRefreshEvent(2)` and the one that posts `BoutiqueRefreshEvent(1)`. For every item whose `index` is 0, it stores `o.template` in `manager.itemsById` under `o.template.id`. Elsewhere the video model now exposes `vid` for the video and `templateId` for the template (`tid`), and the click listeners already pass `template.templateId` as the "bean" extra. If the template here is that entity, as it probably is, `id` no longer exists on it. I have to pick between `vid` and `templateId`. Since the rest of the code treats the template id as the identity of these items, I key by `templateId`.

Both paths need the same fix, or the two refresh events will build differently keyed maps. Index-0 items on the `BoutiqueRefreshEvent(2)` path are documented as carrying a non-null template there. Other indices are still skipped. I still need to check that every reader of `itemsById` looks entries up by template id and not by video id. A test should apply a batch through each path and assert that the index-0 templates sit in `itemsById` under their `templateId`.